Several adapters carry small bits of noise that linters flag. These include a throwaway local variable before a return, casts on findViewById that newer SDKs make redundant, and a local variable named exactly like its class. The code should read cleanly with no change in behaviour.

In TheWinnerdAdapter, onCreateViewHolder declares a View v, assigns it the result of inflating R.layout.layout_winner_item into the parent with attachToRoot false, and then returns a WinnerViewHolder built from it. The temporary adds nothing. I can pass the inflate call straight into the WinnerViewHolder constructor. That leaves the View import unused in this file, so it goes too. The arguments stay the same: the parent's context, the same layout, the parent, and false. So the holder gets an identical view.

The same pass touches the other adapters. It drops the (TextView), (CheckBox) and (ImageView) casts on findViewById, which is generic, and the (Date) cast on getDate, which probably returns a Date already. It renames the VHCommentItem local to vhCommentItem so it no longer shadows the type name. It also removes stray parentheses around getActivity(). None of this should change runtime behaviour, so no new test is needed. A build with lint, plus a glance that each list still inflates its rows, is enough.